The site's domain is written out by hand in the subdomain check and again when a calbetec-scheme link is turned into a web address, separately from the domain the rest of this object uses. If the domain ever changes, these spots silently drift. The whole object should follow one domain.

Right now isCalbeTecHost lowercases the host and accepts it if it is in allowedHosts or ends with a dot plus a hardcoded domain literal. The link normaliser rebuilds a calbetec-scheme link that does not start with "http" by prefixing another hardcoded https literal to the path with leading slashes trimmed. The object already refers to START, and probably has HOST and HOME constants for the same domain, so these two literals duplicate them and would go stale. I want the suffix check to build its pattern from HOST, and the rebuild to use HOME. Then one edit moves everything.

Some things need checking. HOME must end with exactly one slash, because the path's leading slashes are trimmed before the two are joined. HOST must be lowercase, since it is compared against the lowercased host. Keeping the leading dot in the suffix means only real subdomains match and lookalike hosts do not. Tests should pin down four cases: a subdomain in mixed case is accepted, a lookalike host is rejected, a slash-prefixed calbetec path maps to HOME plus the path with no double slash, and a blank path still gives START.